The drag, drop and remove listener interfaces on DragNDropListView, and its setters, use meaningless parameter names like paramInt1 and paramInt2. Implementers can't tell which argument is the source position and which is the target. Give them descriptive names so the callbacks document themselves.

Right now DragListener.drag and DropListener.drop each take two ints named paramInt1 and paramInt2. RemoveListener.remove takes a single paramInt. The setters take paramDragListener and paramDropListener. Nothing in those names says what the values mean, and callers fill the gap with guesses. TabHeaderEditDialog, for example, implements drag with parameters called x and y, which reads as screen coordinates rather than list positions. I'm renaming the interface parameters to from and to, the remove parameter to position, and the setter parameters to listener. These are names only, so signatures, types and behaviour stay exactly the same.

I could add javadoc and keep the old names, but clear names show up in IDE-generated overrides, and javadoc doesn't. Since Java matches overrides by type, not by parameter name, existing implementers still compile. I'll still update TabHeaderEditDialog's drag override to from and to so it's consistent, and other implementers probably deserve a look too. No behaviour changes, so a compile check is all the testing this needs.